On the screen for a registered tryout, the list of subject groups shows each group and its progress, but tapping a group does nothing. A student can't get from the tryout to a group's cover, so they can't start the tests in that group. Tapping a group should open that group's cover with everything the cover needs. That completes the path from the dashboard's Tes Pintar tile to taking a subject.

Right now ListTesSBMPTNActivity sets the toolbar and the tryout name, wires btnRapor, and loads the groups from get-list-kelompok-mapel-tryout into lvKelompokMapel. The list has no item click listener, so the flow dead-ends there. The cover, CoverTesPintarActivity, should receive the extras that it later passes on to the subject list: "tes", "jenjangTes" and "teskelompokujian". The subject list's doc also names "isLastTes", so I'll set that too. I'll add a plain setOnItemClickListener lambda on lvKelompokMapel. It starts the cover with tryout, jenjangTes and kelompokList[position], and sets isLastTes to true when position equals kelompokList.size - 1. A lambda keeps it local and readable. The numbered click-dispatcher classes used elsewhere in this file (NavigationClickListener with 2) are unclear in meaning, and I don't want to lean on them for new behaviour.

The index relies on kelompokList matching the adapter's order. Since the adapter is built from that list, that should hold. If the list is refilled, taps simply read the current contents. Alongside this, ListTesMapelActivity needs the same kind of tap so a subject opens KerjaTesPintarActivity. A Robolectric flow test should then walk dashboard, list, detail, cover, subjects and the work screen, checking each started Intent's component and its extras, including isLastTes for the last group.